Several lazy dependency providers resolve the event logger, and in one place the analysis view model, by calling helpers with unclear names, for example Reflection.a imported from a bare "internal" package, s6.t_2.a, and f6.s_2.a used as an empty map. These helpers are hard to read and probably do not resolve against the real Kotlin runtime. The providers should build class references and empty parameter maps through the standard Kotlin runtime, so that Koin lookups for EventLogger and AnalysisViewModel compile and behave as intended.

Today DeferredValueProvider switches on selector. Cases 0, 5, 6 and 26 cast target to AboutFragment, OpenFileActivity, PdfViewerActivity or SettingsFragment and ask that component's Koin instance for EventLogger. Each lookup passes Reflection.a(EventLogger.class), and Reflection comes from an import named plainly "internal". That name is unclear and is probably not a real package. Koin's get expects a KClass. The standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the class already extends kotlin.jvm.internal.Lambda from that same package.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass in all four cases. I keep the rest as it is: the two null arguments, the casts, and the IllegalArgumentException for an unknown selector. I could bring in a Java-to-Kotlin class helper, but the standard runtime call costs nothing extra and matches what the Lambda base class already depends on.

The same cleanup is needed elsewhere. AnalysisDependencyProvider uses s6.t_2.a for both EventLogger and AnalysisViewModel. DialogClickListener2 passes f6.s_2.a where logInteraction probably expects an empty map, so MapsKt.emptyMap() should take its place. Other callers of these helpers still need a search. A test should check that each selector returns the EventLogger instance registered in Koin for its component. It should also check that an unknown selector still throws, and that the analysis provider resolves both the logger and the view model.